The feature card list crashes with a NullPointerException when an item of type link_photo or thirdparty_video arrives without a thumbnail orientation. Such items should show in the standard landscape card instead of crashing the screen, because the backend does not always send an orientation.

In getItemViewType of FeatureCardAdapter, the branch that returns 6 calls equalsIgnoreCase on the result of model.getThumbOrientation() to rule out "square" and "vertical". When the orientation is null, that call throws as soon as the type matches link_photo or thirdparty_video. The type itself is already guarded with utilityClass.isNullOrEmpty, but the orientation has no guard.

The smallest fix is to turn the comparison around: "square".equalsIgnoreCase(model.getThumbOrientation()) and the same for "vertical". A null orientation then counts as neither square nor vertical, so those items get view type 6, which looks like the right default. I could add another isNullOrEmpty check, but that would make the condition even longer and would still need a choice of which type null maps to. The order of the other branches does not change. I should probably check whether other places in the adapter, such as onBindViewHolder, dereference getThumbOrientation the same way. A test should confirm that a null orientation returns 6, and that "square" and "vertical" still fall through to the later branches.